In the dormitory hub, approving a stay application that sits on the second page of the paged list and then going back leaves the list in a stale, mixed state. After the approval, the hub should show the first page again, with the remaining waiting applications and the list footer. Otherwise the admin sees an outdated list that still contains the handled entry.

The test builds the case by copying the stay application with hostelApplyId 2 ten times under newer ids. That pushes 刘新员's application onto the second page. The admin then swipes the rv_asset_admin_instorage_piece list until the name appears, opens ApplyDetailPiece, confirms and returns. I still need to look at how the hub refreshes when it comes back from the detail piece. Probably it either keeps the loaded pages, or it appends a reload onto what is already there instead of resetting the paging state and refetching page one.

The fix belongs in the hub's return path: reset the page counter, clear the adapter and request the first page. Patching the single approved row in place looks tempting, but that leaves the paging offsets wrong, because every later item shifts up by one. The test should pin down the result. After going back, the adapter count is exactly 11, meaning ten waiting applications plus the footer. That proves both that the second page is dropped and that nothing is duplicated.